The register model's registration and send-code calls return a success flag that can carry over from an earlier call on the same model, so a fresh request can report true before it has done anything. Each call's return should reflect only that call.

Right now userRegistrator and the send-code method return the isSuccess field inherited from BaseModel, read right after subscribe returns. The callbacks set it to true in onNext and false in onError, but nothing clears it when a new request starts. If the same model instance had a successful earlier request and the new one has not delivered yet, the method returns the old true. The fix is to set isSuccess to false at the start of each call, before subscribing. The return value then means "false unless the callbacks have already run", and I'll update the doc comment to say that. Dropping the return value altogether would be cleaner, but it changes every caller, so the reset is the smaller step.

If the observable delivers synchronously, onNext or onError still runs before the return and the value reflects it. VersionModel and both UserModifyPwdModel methods follow the same pattern, so they need the same reset. A test should run a model whose earlier call succeeded with a request that has not completed, and expect false. A synchronously succeeding request should still return true.